The serial apply/edit screen talks to the image loader, the event bus and the network layer through short, unclear names. These include a `com.bumptech.glide.o` field, calls like `l.O(this)`, `.v(...).m0(...).H0(...).p().P(...)`, and `de.greenrobot.event.c.e().n(...)`. Its failure callbacks also still take the old `ApiResponse` type. The code is hard to read and review, and it no longer lines up with the rest of the serial and discovery code. That code is moving to the libraries' normal public calls and the project's current response wrapper. The screen should do exactly what it does today: same cover image, placeholders, rounded corners, refresh events and error toasts.

Right now the activity keeps a loader field typed as `com.bumptech.glide.o` and creates it in `findViewById` with `com.bumptech.glide.l.O(this)`. It builds `cornerTransform` from `com.bumptech.glide.l.o(this).r()` with radius 20, margin 0 and `CornerType.ALL`. It loads covers with one of two chains. A remote URL goes through `v(serialPic)`, and a locally picked file goes through `s(new File(localPicPath))`. Both chains then run `m0(...)`, `H0(cornerTransform)`, `p()` and `P(serialPicView)`. Refresh notifications go out through `de.greenrobot.event.c.e().n(...)` in three places. The apply and edit callbacks override `onRequestFail(ApiResponse<DataSerialApply>)`.

The problem is readability and consistency, not behaviour. These names say nothing about what the calls do. The adapters touched in the same sweep are switching to `RequestManager`, `Glide.with`, `Glide.get(...).getBitmapPool()`, `EventBus.getDefault().post` and a `ResponseResult` wrapper. If the request callbacks now declare `ResponseResult`, this activity's `@Override` methods stop matching and the file fails to compile. So the signature change is required, not cosmetic.

I want a one-to-one mapping so nothing about runtime behaviour moves. The loader becomes a `RequestManager` from `Glide.with(this)`, and the bitmap pool comes from `Glide.get(this).getBitmapPool()`. In the load chains, `v` and `s` both become the matching `load` overloads for String and File. `m0` is the placeholder, so it becomes `placeholder`. `H0` applies the transformation, so it becomes `bitmapTransform`. `p()` turns off the default animation, so it becomes `dontAnimate()`, and `P` becomes `into`. The event bus calls become `EventBus.getDefault().post`.

I could also restructure the chains, for example by extracting a helper for the two nearly identical cover loads, or by importing the classes instead of fully qualifying them. I'll leave that alone. Keeping the fully qualified style and the existing shape keeps the edit mechanical and easy to check against the adapters being converted the same way.

A few details need to carry over exactly:
- The placeholder still depends on `themeMode == 0`, choosing `serial_pic` in day mode and `serial_pic_night` otherwise.
- The corner transform keeps radius 20 with no margin.
- The File branch still runs only after `picChanged` and `localPicPath` are set.
- Every path that posts a `SerialDetailRefreshEvent` keeps the same arguments: `BlogApplication.getInstance().getUserName()` and `serialId + ""`. That covers the quiet-edit success path and both dialog buttons when `isEdit` is true.
- `showError(response.getTag())` stays as it is, so I need to confirm the new wrapper still exposes `getTag()`.

Beyond this file, I still need to check that `SerialApplyRequest.SerialApplyCallback` and `SerialEditRequest.SerialEditCallback` really declare `ResponseResult` in `onRequestFail`. I also need to look for leftover `ApiResponse` imports elsewhere, since a stale one will break the build once the type is gone.

For verification, the first bar is compilation with the new callback types. After that, a check on the screen should confirm three things:
- Editing an existing serial shows the remote cover with rounded corners, the theme-correct placeholder and no fade-in.
- Picking a local image replaces the cover the same way.
- A text-free edit posts exactly one refresh event before finishing, and a failed request still toasts the response tag.